The hall game header's task-center icon still routes through the old `app.util.JumpRouter`. Other callers across the project are being moved onto a single consolidated page router. This screen should go through that router too, with the same task-center behaviour as before, so navigation lives in one place.

The header view in the hall game fragment sets a click listener on `gameTaskIcon`. Behind a `ClickUtils.isShortIntervalPassed()` guard, that listener calls `JumpRouter.openTaskCenter(it[1].jump_url, false)`. Across the project, scattered helpers are being folded into a router named `PageRouter`, and `JumpRouter` is one of the classes on its way out. So this call has to move to `app.util.PageRouter.openTaskCenter` with the same arguments. That router probably exposes `openTaskCenter` with the same signature, but I still need to check that. Note that there are two `PageRouter` classes: `app.keys.PageRouter` and `app.util.PageRouter`. Here I import the `app.util` one, because it sits in the package that `JumpRouter` came from.

The second argument, `false`, and the index `it[1]` stay as they are. Only the import and the receiver change. A click test should confirm that tapping the icon opens the task center with `it[1].jump_url`, and that the interval guard still suppresses rapid repeat taps.